RewardSyncHelper no longer lines up with its base class, RewardRepositoryBase. The helper still reaches the local DataStore through a field called `datastore`, while the base class's own methods reach it through `store`. On top of that, syncRewards hands its two working lists to classifyReward in an order that probably does not match that method's parameters, so entries could land in the wrong list. The helper should build against the base class again, and each awarded reward should be sorted into the correct list during a sync.

Every data access in this helper goes through `this.datastore` or a bare `datastore`. That covers loadRewards, loadUsedRewards, countUsedRewards, the three deleteAllOfType calls at the top of syncRewards, and the two deleteList calls at the end. The base class methods, such as saveRewardDetail and getRewardItems, use `store` for the same DataStore. That is probably the only field the subclass can see now, so the helper should use it too. I am pointing every access at `store` and leaving the calls themselves unchanged: queryThenMap with the same query and mapper method references, sumOtherThan on "rewardStatus" with 4L, and deleteAllOfType on RewardEntry, RewardDetail2 and RewardEntity2.

In the loop, syncRewards passes legacyRewardsList first and rewardEntries second to classifyReward. The name and use of each list suggest classifyReward expects the RewardEntry list first, so I am swapping the two arguments at the call site. I still need to confirm the parameter order in classifyReward's signature. I am not reordering the method's parameters, because that could affect any other callers, and fixing the one call keeps the change local. The early return when isInvalidRewardUpdate is true stays as it is. So does the empty or null response case, which returns true after clearing the three types.

The closing comment in syncRewards notes that the collected lists go to deleteList rather than being saved. That also needs its own look, since it decides whether anything remains after a sync. A test should check that, after classification, each RewardEntry and each RewardEntity2 ends up in its own list. It should also check countUsedRewards against entries with and without status 4, and that an invalid entry makes syncRewards return false.